The city picker's list is out of order. Cities are sorted by the first character of their Chinese names, while the letter heads and the side letter bar use pinyin initials. Cities end up under the wrong letters, and jumping to a letter lands in the wrong place. The list should follow the letters it displays.

Right now compareItems takes the first character of each city's name with substring(0, 1) and compares those by char value. Hanzi code-point order has nothing to do with pinyin order, so the sequence the sort produces does not match the initials that the letter heads and the letter bar read from each CityItem's sort key. The comparator should compare the sort keys themselves, so the list order, the heads and the bar all come from one value. That also removes the requirement that names be non-null and non-empty, though the sort keys probably still need to be non-null. Collections.sort is stable, so cities with the same initial still keep their database order, and I'll update the comment to say this.

The pyComp == 0 branch compares the same two strings again. That is redundant but harmless, and I'm leaving it as it is. For the test, I'll open the picker from the task tab and walk the adapter of lv_city starting after the first four section rows. Each CityItem's sort key must be less than or equal to the next one's.